The Robolectric start program only opens the photo editor. When no -Dphoto is given, it makes up a plain amber sample picture, so running the program never shows what the app itself looks like when a user launches it. We want the program to start the way a real launch does. It should open the app's launcher entry, the home screen, then save that screen's picture and print its texts. The editor should still open on a photo, but only when one is given with -Dphoto. Then the README run reflects the real app, not just the editor.

Today start() reads the photo system property. If it is absent, it draws an 800 by 600 bitmap filled with Color.rgb(255, 193, 7), writes it as target/screens/sample.jpg, and uses that path. It then builds a throwaway Activity, calls EditorMainPhoto.startFromCamera on it, takes the next started intent, and passes the set-up editor to show under the name "editor". The launcher and home screen are never touched, so the output says nothing about the app's entry point.

I want to follow the real launch path instead of hard-coding the home class's intent. I ask the package manager for getLaunchIntentForPackage on the app's own package, using an Activity that is only built so I have a context, and I build HomeActivity with that launch intent. The home screen restarts itself once on its first resume. So after setup I idle the main looper, and if home.isFinishing() is true I rebuild HomeActivity from shadowOf(home).getNextStartedActivity(). I do this once only, which matches the single restart. If the restart happens in some other way, the next started activity could be null or something else, and that needs a look if it breaks. I show the resulting home under "home".

The sample-picture fallback goes away. If no photo is given, the editor is simply skipped, so the Color import is no longer needed and HomeActivity has to be imported. When a photo is given, I start the editor from home rather than from a bare caller activity, which is closer to how a user reaches it, and show it as "editor" as before. I keep show unchanged. It already writes target/screens/<name> and prints texts, and it probably creates the directory itself. The old code made the directory through the sample file, so that is worth checking.

To verify, a plain run should leave a home screen picture and home texts, and no editor output. A run with -Dphoto should also produce the editor screen. The home screen that gets shown should be the live one after the restart, not the finishing first instance.